The view binding classes for the car map price pill and the airline card implement an unclearly named interface, Q2.a_2, and look up child views through Q2.b_2.a. That makes them hard to read and tied to opaque helpers. They should use the standard AndroidX view binding interface and child-view lookup, so they match the rest of the binding code and behave as ordinary generated bindings.

Right now CarsMapPricePillSelectedAirportBinding implements Q2.a_2. Inside its labelled missingId block it resolves the TextView for R.ViewIds.text by calling Q2.b_2.a(view, id). If the result is null it breaks out of the block. AirlineCardBinding has the same shape, with a chain of nested null checks for logo, name, phone, phoneWrapper, site and siteWrapper. What these Q2 names stand for is unclear from the code. I read them as the binding contract and the find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

My plan is to add those two imports and swap the interface and every lookup call. I will leave the control flow alone: the labelled break, the null checks, the casts and the assumption that the root is a LinearLayout. Only the dependency changes. Other binding classes probably still refer to Q2 and need a look, along with the build's viewbinding dependency. A test should inflate each layout and check that bind returns non-null children. It should also check that a missing id still ends in the existing missing-id failure path.